The sign-in completion path in SignInTask is hard to read. Its locals carry placeholder names such as session1, connectionResult2, valueOf, iBinder, asInterface and queryLocalInterface, which say nothing about their role. There is also an unused local that reads AccountConstants.version and is never referenced. Anyone debugging account resolution has to trace each name back to where it came from. I want the constructor parameter and the locals in the resolve-account branch to have names that describe what they hold, with the dead read gone. Behaviour, log text and failure handling must stay exactly as they are.

Today the second SignInTask constructor takes two SignInSession arguments, named session and session1. The first goes to super and the second is stored in this.second. When sign-in succeeds, the handler pulls the AccountResolution out of parcelableResult.extras. It then checks resolution.account. On failure it logs a wtf under "GACConnecting" and calls session.handleFailure. On success it turns resolution.token into an AccountAccessor: it uses the local interface if queryLocalInterface returns one, and otherwise wraps the binder in AccountAccessorStub. It then checks the accessor for null and copies allowRemote and forceRefresh before calling proceed. In the non-null binder branch it also reads AccountConstants.version into a local that is never used.

The problem is purely readability. The names are positional or echo the method that produced them, so a reader can't tell the session passed to super from the one stored as second. They also can't easily tell the outer connectionResult from the account's own result. I'm renaming session1 to owner, since it is the session the task is stored against. connectionResult2 becomes accountResult, valueOf becomes description, iBinder becomes binder, asInterface becomes accessor, and queryLocalInterface becomes localInterface. These follow the naming already used in TaskRunnable2's equivalent block, which uses binder, accessor and localInterface. I'm keeping the structure as it is. Pulling the binder-to-accessor conversion into a shared helper would be tempting, but that touches more than one file's logic, and a rename should stay mechanical.

The unused version read can go. I need to confirm that AccountConstants has no static initialiser side effects this read was quietly triggering; probably it doesn't, but that deserves a look. TaskRunnable2 has the same dead local reading BinderStub.token in its matching branch, so I'm removing that too for consistency, with the same check on BinderStub.

Nothing observable should change. The log message string, the exception passed to Log.wtf, the checkNotNull that throws on a null token, and the order of the field assignments before proceed all stay the same. A test should cover three cases. A resolution whose account result fails should reach handleFailure with that same result. A successful resolution with an in-process binder should set accountAccessor to the local instance. A remote binder should yield an AccountAccessorStub, with allowRemote and forceRefresh copied through.